The two-line comment in HomePageActivity's onActivityResult overruns the project's line-length limit on its first line. Re-wrap it within the limit so the file stays consistent and readable, without changing the comment's meaning or any behavior.

In onActivityResult, a comment sits just before the check on resultCode and requestCode. It explains that only a RESULT_CANCELED return from the settings page, matched against PermissionRemindDialog.REQUEST_CODE_SETTINGS, is handled, and that the permission is then read directly through PermissionInstans.getInstance().isHavaLocalPermission rather than trusted from the result code. The wording is accurate. The only problem is that the first line runs past the column limit the rest of the file probably follows.

I'll move the word "checked" to the second line so both lines fit, and leave the text otherwise untouched. I'm not rephrasing or reordering it, and I'm not touching the condition, the toast, or the method names, even though some identifiers read oddly. Renaming them would reach beyond this file. Since no logic changes, there is no new behavior for a test to pin down; existing tests of this method should pass unchanged.